The callbacks in StartUpActivity use vague names that make the Facebook and sign-in flows hard to read. Callback parameters are called obj and responseCode, and the loading dialog is called lf. Other screens use their own variants, such as reqCode, requestCode, purpose, r and load, for the same things. I'd like this activity to use names that say what each value is: the app-sync result, the sign response, the job state and the loader. It should also match the names used in the other activities and the notification factory. Behaviour must not change at all.

StartUpActivity has several anonymous callbacks. The AppSync fetch callback receives an int and an AppSync object, named responseCode and obj. Both SignUtility callbacks receive an int and a SignResponse, also named responseCode and obj. The two Facebook-driven paths create a LoaderFragment named lf, add it under the tag "loading_fragment" with commitAllowingStateLoss, and later dismiss it with isAdded and dismissAllowingStateLoss from the Graph callback or a runOnUiThread block. None of this is wrong. It is just hard to read: obj shows up in three callbacks with two different types, and lf tells a reader nothing.

The int parameter of OnJobDoneListener.onJobDone is the part I most want to settle. Across the project it is called responseCode here, reqCode in PostDetailActivity, requestCode in DefaultNotificationFactory and purpose in ProfileDetailActivity. Those names suggest different meanings for what is probably the same value. In the parts of StartUpActivity I am touching, the callbacks only null-check and read the object, never the int. I'll call it jobState everywhere. The value's exact meaning still needs a check against OnJobDoneListener and the utilities that call it. It should be one name either way, not four.

For the object parameter, I use the type-derived name: appSync and signResponse. I considered one generic name like result everywhere. I rejected it because these callbacks are nested several levels deep, and a typed name tells the reader which payload they are looking at without scrolling back to the generic type argument. For the fragment, loader is already what PostDetailActivity calls its LoaderFragment, so I'll use that here and in ProfileDetailActivity, where it is currently load. The same reasoning applies to the location callback in BaseSlidingActivity, where r becomes newLocation. In DefaultNotificationFactory, r becomes conversations or nearbyEvent, and the local e becomes event.

The edge I have to watch is shadowing. In the first sign-in callback there is already a local JSONObject named object, declared inside the callback, while the Graph callback's parameter is also named object. I am not renaming either, so nothing new can collide. The new names appSync, signResponse, loader and jobState must not already exist as fields of StartUpActivity or as locals in the enclosing scopes. Otherwise, references like LetsGoApplication.setUser(signResponse.getUser()) could silently bind to the wrong thing. In Java, an anonymous class parameter that hides an outer field compiles without complaint, so I'll check the class's fields before settling the names. loader must stay final because the inner Runnable and Callback classes capture it.

Everything else stays exactly as it is. That covers the isFinishing guard in the AppSync callback, including its duplicated nested check, the redundant loader != null checks on a final local that is always assigned, the "token" and "user" preference keys, and the error dialogs. Tidying those would mix a behavioural review into a rename, and I want this to be trivially reviewable. Every reference to each renamed identifier must move together, including the ones inside the nested runOnUiThread blocks for the success, server-error and Facebook-error branches.

There is no new behaviour to test, so the compiler is the main check, and a full build catches any missed reference. Beyond that, a manual run should show that the loader appears and disappears on login with a fresh Facebook token and on the silent re-sign path, that the sign response still populates LetsGoApplication and preferences, and that the categories and KEY_APIS are still set after startup.